Each product screen triggers the re-login prompt through its own helper, and in the user product screen the callback names are misleading. The branch named as a success receives an error value: it shows an error toast, hides loading and opens the login page. The branch named as a failure receives the API response and does nothing. The product screens should share one re-login flow whose callbacks clearly say which outcome happened. Error-code checks, message lookup and the selection result event should use the same shared names everywhere, so the screens read and behave consistently.

When the user product fragment's error handler sees a code that needs a fresh login, it calls `promptLogin`. That calls `LoginHelper.requestLogin`. The override named `onSuccess` takes a `LabelledValue`, toasts the resolved error message, dismisses loading and opens the login page. The `onFailure` override takes an `ApiResponse2` and is empty. So the handler that really deals with failure is named as the success case. The product list fragment and the product pop menu do the same job through their own helpers with their own callback names. I am moving all of them onto `ReLoginManager.reLogin` with `onLoginFailed(LabelledValue)` and `onLoginSuccess(ApiResponse2)`. The toast, dismiss and open-login logic goes under the failed callback, and the success callback stays empty as it is today. Whether this fragment should retry its load on success, as the pop menu re-runs its delete, still needs a look. I am not changing that here.

In the same handler, codes that `ErrorCodes.isDirectMessage` accepts still dismiss loading and toast `errorInfo.getMsg()`. The login check moves to `ErrorMessageResolver.isSpecialCode`, and the toast shown when the adapter has items uses `ErrorMessageResolver.resolve`. These match the calls the other screens now use. I need to confirm that `isSpecialCode` accepts the same codes `requiresLogin` did, or the routing will shift. The empty-list path that shows the error layout after `dismissLoading` stays as it is.

`finishWithResult` posts an `ImageSelectionState` on `EventBus3` and then finishes the activity. It currently sets `setSelected(true)` and `setSerial(serial)`. The shared state type uses `setHasPassword` and `setDescription`, so the serial goes into the description field. Every subscriber to this event has to read those fields, which I still need to check. Tests should cover four things: each error branch is routed correctly, a failed login toasts and opens login, a successful login does nothing, and the posted event carries the serial in its description with the flag set.